The genome primer search task still builds its cross-homology exclusion set from the old scorer and exclusion-set classes. The other search tasks have moved off them. This task should use the same homology-avoidance type so it compiles and behaves like the rest.

Right now GenomePrimerSearchTask declares its cross-homology set as an ExclusionSet and fills it with a new DefaultOligoScorer. It imports both from com.braderen.common.oligo.filter, while the other tasks imported them from com.braderen.common.oligo.scoring. I'm not sure why the package differs. Either way, those tasks now use AvoidRegions, backed by HomologyAvoidRegions from com.braderen.common.oligo.control. I'll make the same swap of imports and the one construction site here.

I'm keeping the local name exclusion and the addOligos(0, avoidList) call, so the search code downstream stays the same. I'd rather not touch the primer search API in this change. One thing needs a look: the sibling tasks call setExclusions, setRegions and addSequences on the same type, so I need to confirm AvoidRegions really has addOligos with this signature. The comment says the set is loaded once and reset before each fragment, so that reset path needs checking too.

A test should build a genome primer search with a non-empty avoid list. It should check that primers overlapping those regions are still rejected on every fragment, and that the alternate oligo count starts at zero.